The click handler in the adapter that adds the now-playing songs to a chosen playlist is hard to read because its variable names say the wrong thing. A variable called `playlist` holds a song, `id` holds the playlist's id, `pl_id` holds the song's id, and `s` names an int result in one place and a `SongListFragment` in another. This makes it easy to pass the two ids to the add-track call the wrong way round. I want names that say what each value is, with no change in behaviour.

The handler reloads the playlists and reads the chosen playlist's id into `id`. It then loops over `AppGlobals.nowPlayingSongs`, putting each entry in a variable typed and named `playlist` and its id in `pl_id`. For each song it creates a `PlaylistFragment` called `pp`, reloads the playlist's songs into `AppGlobals.shuffledSongs` and compares file paths to find duplicates. If the song is not already there, it calls `MediaQueries.addTrackToPlaylist` with the narrowed song id and the playlist id and stores the result in `s`. After the loop, a second `s`, this time a `SongListFragment`, resets the selection state.

The trouble is only in the names. The element type of `nowPlayingSongs` is `Playlist`, so calling the loop variable `playlist` reads as if the loop walks over playlists. Next to that, `id` and `pl_id` look like "some id" and "the playlist id", which is the reverse of what they hold. At the `addTrackToPlaylist` call, the reader cannot tell that song id comes first and playlist id second. Using `s` for both the int result and the fragment compiles, because the int is scoped to the loop body, but it is confusing.

I will rename the variables to say what they hold: `playlistId`, `song`, `songId`, `playlistFragment`, `result` and `songListFragment`. I will keep the `Playlist` type for the loop variable because it is the model class the list uses, so only the name changes. I will also drop the extra parentheses around the cast, since `(int) songId.longValue()` narrows the same way. The argument order, the path comparison, the snackbar messages, the `songs:` label and the `finishActivity` call all stay exactly as they are. Whether any of those behaviours is right is a separate question, and I don't want to mix it into a rename. All the names are locals, so no other file needs to change.

A check should confirm that nothing changed. Adding a song that is not yet in the playlist should still call `addTrackToPlaylist` with the song id first and the playlist id second. A song whose path already appears in the playlist should still be skipped. Since this is UI code, a manual run through the add-to-playlist flow is probably the practical check.